The eighth and ninth fields of ScreenSectionLambda are typed with the project's own FunctionMarker. The function arguments they hold are ordinary Kotlin function values, so callers passing those values end up at odds with that type. These slots should accept any Kotlin function value directly.

ScreenSectionLambda is a Function2 that carries many captured values. Two of them, eighth and ninth, hold function arguments of varying arity, and the doc comment says as much. Right now both are declared as app.lazy2.FunctionMarker. I don't know whether every lambda the class gets, such as Function0, Function1 or Function3, actually implements that marker. It is probably a project-local interface, so it likely doesn't cover them. The natural common supertype of all Kotlin function types is kotlin.Function. Typing the slots with it lets them take whatever function value is supplied, without casting or wrapping.

So I swap the import for kotlin.Function, retype both fields, and update the comment to match. I also need to check the constructor parameters and any call sites or invoke paths that pass or read these fields, in case they rely on FunctionMarker. If the old import ends up unused anywhere else, it can go. A test should build the lambda with ordinary Function1 or Function3 values in those slots and confirm that invoking it runs them.